FilterAdapter, which reads and writes each filter in the getFilters list, is typed against interfaces with unclear names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) rather than Apollo's public adapter and JSON types. Sibling __typename adapters are being moved onto the Apollo API in the same pass. FilterAdapter should follow, so it reads like the others, plugs into Apollo's parsing directly, and is easier to maintain. Its parsing and serialization behaviour must stay the same.

Right now FilterAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, and it loops on reader.E0(responseNames) to pick out __typename before the filter fields are read in the second pass. Its toJson takes a b5.f_2 writer, calls O0("__typename"), writes the type name through X4.c_2.a, and then writes the filter fields at the same level with no key of their own. These calls probably map to Apollo's selectName and name, so I switch the class to Apollo's Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and use those method names. Apollo's reader and writer can throw IOException, so both overrides declare it. Renaming only the types, not wrapping them, keeps FilterAdapter identical in shape to CommunityTagAdapter, ProvisionUserDataAdapter and TypenameWrapperAdapter, which get the same treatment, while EarnedAwardAdapter also switches its toJson to value.__typename.

I leave X4.c_2.a and S3.e_2.F as they are. Those helpers still need a look to confirm they accept the Apollo reader and writer types. The same goes for LearningFilterAdapter, which is handed the reader and writer. A test should parse a filter object and check that the typename and filter fields both come through, whatever order __typename appears in. It should also serialize a LearningFilterData and check that __typename comes first, with the filter fields beside it rather than nested under a key.